The promo tests each start a local stub HTTP server and stop it again. Every test does this in its own try/finally, with the teardown written out twice. The log file path is also spelled out in two places. This boilerplate hides what each test checks and makes it easy for a new test to forget the cleanup. A server left running would hold the port and break later tests. I want server shutdown to happen reliably after every test that started one, with the test bodies reading as straight-line scenarios and the behaviour under test unchanged.

Right now startServer is a static helper. It launches python3's http.server on port 80, bound to 127.0.0.1, serving stubs/promo-server, and sends the merged output to target/promo-server.log. It waits until PromoTest::serving reports true and then returns the Process. Both iconsFromTheServerOpenTheirApps and leavingBeforeTheListArrivesKeepsTheAppRunning wrap their whole body in try/finally, and the finally block calls server.destroy() and server.waitFor(). The second test also builds its own new File("target/promo-server.log") so it can poll the log length.

This teardown is per-test lifecycle code. JUnit already has a hook for that, so I'll move it there. I'll keep the process in an instance field and have startServer assign to it instead of returning it. An @After method then destroys the process and waits for it. JUnit 4 makes a fresh test-class instance for each test, so the field can't leak between tests. The null check covers tests that never start a server, such as whatever else in this class runs below these two. I could have kept the try/finally and only pulled it into a helper taking a lambda. But that still nests every body, and a test author could still forget it. @After runs whether the body passes, fails an assertion or throws.

There is an edge case in startServer itself. If the process starts but waitFor(PromoTest::serving) times out or throws, the old code never returned the Process. No finally had been entered yet, so the python server was orphaned. With the field assigned before the wait, @After will still clean it up. That is a real improvement to reliability, not just tidying. Keeping waitFor() after destroy() matters too. The port has to be released before the next test binds 80 again.

The log path becomes a single static final File, SERVER_LOG. startServer redirects to it and the second test polls SERVER_LOG.length(). That way both places can't drift apart. The file is opened afresh when each server starts. That looks like truncation, so the length check in the second test should still mean "this run's server got a request". I'd like to confirm that in ProcessBuilder's redirect semantics, but it matches the current behaviour either way.

Nothing outside this class needs to change. I need to import org.junit.After. startServer becomes an instance method, so any static caller would break, but only these tests call it. The test bodies keep the same steps and assertions: three promo children, promoTxt visible, bitmaps loaded, and the redirect URL carrying toID=com.example.drawing and fromID set to the package. The second test keeps its 14 "Next" clicks, the destroy, the log wait, the 500 ms sleep and the idle().

The tests should still pin down the same behaviour. Clicking the second icon opens the redirect URL. Destroying SelectionActivity before the promo list arrives must not crash the app once the background work completes. To check the new lifecycle, running the two server tests back to back should work without a port-in-use failure. That would not prove @After really stops the server after each one.